The team code uses two type names that say nothing about what they are: the team model is `Group2` and the business-group interface is `SessionInteractor3`. Anyone reading the repository, the member manager or the contact-list presenter has to guess what the numbers mean. Worse, the interface name suggests session handling, when it actually covers retrieving groups, their members and their shared binders.

Please rename both to plain, descriptive names, `Group` and `BizGroupInteractor`, and update every caller. Team fetching, caching and subscription handling must behave exactly as they do now.

`TeamRepository` is the default implementation of `SessionInteractor3`. Every team it hands out or caches is typed as `Group2`. That covers `teamCache`, the arguments of `retrieveGroupMembers` and `retrieveGroupBinders`, the collection passed to `retrieveGroups`, and the teams built in `onRetrieveTeams` and the subscription update handler. The behaviour is simple and I want to keep it exactly as it is:
- A null team in `retrieveGroupMembers` is reported to the callback as error 406.
- In the subscription handler, ADD reuses a cached instance when one exists.
- UPDATE only reports teams that are already cached.
- DELETE removes the team from the cache.
- The listener is called at most once per category, in the order added, updated, deleted.

The problem is naming, not logic. "Group2" and "SessionInteractor3" carry version-like suffixes that tell a reader nothing. The interface also holds group and member retrieval, not session concerns. The same types run through `UserTeamsInteractor`, `TeamMemberManager` and `ContactListPresenter`, so the confusion spreads across the feature. The fix is to rename the model to `Group` and the interface to `BizGroupInteractor`.

I considered a softer route. I could add `Group` as a subclass of `Group2`, or a new interface extending the old one, and migrate callers over time. Java has no type alias, so either way two names would sit side by side. Code would need casts or overloads wherever the old and new types meet. `teamCache`, for example, would hold one type while callbacks expect the other. A single rename across all users is cleaner, and the compiler flags anything I miss. Nothing in the renamed code suggests outside consumers of these names would break, but I still need to check the rest of the project for other importers.

In `TeamRepository` itself the change is mechanical:
- the import and the javadoc link;
- the `implements` clause;
- the field and method signatures;
- the local variables in the ADD, UPDATE and DELETE branches;
- the three lists `added`, `updated` and `removed`;
- both constructor forms of the team: the no-argument one followed by `setOrgId` and `setId`, and the two-argument one taking the org id and the team id.

I leave the class name `TeamRepository` alone, along with the `TAG` value "x1" and the logging. The `TAG` value is unclear, but changing it is outside this task.

Beyond this file, several others must move with it:
- the model class file and the interface file themselves;
- `UserTeamsInteractor`, for its `myTeams` and `managedTeams` maps and `subscribeManagedTeams`;
- `TeamMemberManager`, for its constructor, `fetchTeamMembers3` and `fetchMembersForTeams`;
- `ContactListPresenter`, for its imports, `applyTeams`, the abstract `showTeams`, and the `retrieveGroups` listener.

The nested `SessionListener` keeps its name and is now imported as `BizGroupInteractor.SessionListener`. Any concrete presenter subclasses that override `showTeams` probably need their signatures updated too. So will tests or mocks that implement the interface.

The first check is simply that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin down that behaviour is unchanged:
- a null team still yields error 406, and no request is sent;
- a repeated ADD for the same id returns the same cached instance instead of a duplicate;
- an UPDATE or DELETE for an unknown id reports nothing;
- a mixed batch notifies added, then updated, then deleted, each at most once.

On the member side, `TeamMemberManager` should still serve a cached member list without a second request to the interactor.